In the ingredient editing screen, tapping a group tab sometimes leaves the list stuck so that scrolling no longer updates the selected group. Also, when the incoming data holds only one usable group, the screen shows just that group and lacks the second default group. Both should work reliably.

When a group tab is tapped, skipScrollSync is set to true before scrollToItem. That keeps onScrollStateChanged from picking a group off the top row during the programmatic move. The flag is only cleared when the listener sees state 0. An instant jump reports no idle state, so the flag can stay set, and every later manual scroll stops syncing the tab. I'll reset the flag right after scrollToItem returns. The listener's own reset stays as it is. For a smooth scroll this probably lets a few scroll callbacks through mid-move, so I need to check what scrollToItem does.

When groups are rebuilt from the received list, the defaults "主料" and "辅料" are added only when the list ends up empty. A single non-null item leaves just one group. I'll split the check: add "主料" when the list is empty, then add "辅料" whenever fewer than two groups exist. The same two fixes belong in the sibling activity that uses ignoreScroll.

Tests should cover these cases:
- After a tap-jump, a later manual scroll reselects a group.
- Zero, one and two non-null items give at least two groups.